The challenge activities list shows today's date on every row instead of each activity's own date. Users can't tell when an activity starts. Each row should show the activity's start date in yyyy-MM-dd form, taken from the activity data.

In ChallengeActivitiesNewAdapter the bind code builds a SimpleDateFormat("yyyy-MM-dd") and formats System.currentTimeMillis() into tv_action_time. So every row shows the device's date at bind time, and nothing ties it to the activity. The activity object already carries its start time through getActivityStartTime(). Its leading ten characters are the yyyy-MM-dd date, so I can show substring(0, 10) directly. I don't need to parse it and reformat it with SimpleDateFormat, which would only bring in a parse exception and timezone questions. The formatter then becomes unused, so the java.text.SimpleDateFormat import goes too. The older ChallengeActivitiesAdapter has the same today's-date logic and needs the same fix so both lists agree.

The edge cases are a null start time, which would throw a NullPointerException, and a string shorter than ten characters, which would throw StringIndexOutOfBoundsException. This code assumes the server always sends a full timestamp, and that assumption probably needs a check. A test should bind an activity with a start time like "2019-05-01 08:00:00" and assert that the row shows "2019-05-01" whatever the current date is.